The SDK always sends its reports, rule fetches and file uploads to its fixed production hosts over https, picked by region. That makes it impossible to point a device at a local test server (for example "127.0.0.1:8080") to watch or replay traffic while developing. A single device-level setting, "com.vivo.vcode_host_key", should send every request to the host it names, over plain http, so that a simple local server works without TLS. When the setting is unset or empty, the URLs should stay exactly as they are now.

Right now the method at the end of the config manager picks a set of hosts for the region: a delayed and an immediate trace host, a delayed and an immediate host for the other report kind, and configHost. It then builds six URLs by joining the literal "https://" prefix, a host and a fixed path. Those URLs are pdUrl, prUrl, odUrl, orUrl, ruleUrl and uploadUrl, and rule and upload share configHost. No setting can redirect any of this, and the scheme is fixed, so a plain local server cannot take the traffic.

I want one override to replace all five host variables at once. A test server usually serves every endpoint from a single address, and overriding hosts one by one would add five settings for no benefit. I read the value through P2pSessionHelper.getConfigValue with a null default. That helper asks ConfigLoader, which reads Settings.Global once, caches the result, and treats an empty string the same as unset. So the override applies only when the value is non-empty. I put the scheme in a local variable that defaults to "https://" and switch it to "http://" only when the override is present. The path of every URL stays as it is today. The value has to be a bare host with an optional port, with no scheme and no trailing slash, because it is joined straight into the URL.

There are edge cases to keep in mind. If ConfigLoader.init has not run, get returns null, so the normal hosts and https stay in use. A value that changes at runtime is not seen until init runs again with reload. The helper also logs the key and value when the override is in effect, and that is useful when debugging. In the same file, other call sites read or set the module settings through accessors that the other files are renaming: the interval read, the default configs in the module-creation path, and the report tag collection. I have to update those calls to match. I still need to check that each new accessor really carries the same value as the old one, since names such as getLogLevel for an interval and getReportUrl for a tag do not obviously match.

A test should cover three cases. With the setting unset, all six URLs must be identical to today's, including https. With the setting set to something like "127.0.0.1:8080", all six must start with "http://127.0.0.1:8080" and keep their paths. With the setting set to an empty string, the behaviour must be the same as unset.